Tests that call dialogCevapla to answer a dialog break when the app first shows the "Lütfen Bekleyiniz" progress dialog during a blocking WSBaglan.Istek. The helper grabs that progress dialog instead of the MesajUyari/MesajOnay that follows. It should skip the progress dialog and answer the real alert.

Right now dialogCevapla saves the latest dialog and posts a runnable to the main looper. The runnable keeps reposting itself while the latest dialog is still the saved one or is not showing. As soon as any new showing dialog appears, it takes that dialog and presses the button. A blocking WSBaglan.Istek opens a "Lütfen Bekleyiniz" ProgressDialog first. That dialog is new and showing, so the helper answers it, and the MesajUyari or MesajOnay that comes after is never clicked.

The fix is one more condition in the existing wait loop: keep reposting until the latest dialog is an AlertDialog. The waiting code already exists, and AlertDialog probably covers what MesajUyari and MesajOnay build. ProgressDialog extends AlertDialog, though, so I need to check that this condition really skips it. If it doesn't, the test must exclude ProgressDialog by name. I'll also update the Javadoc. A test should pin down a request that shows a progress dialog and then an alert, and check that the alert gets the button.